The usage-loading types use names that do not match the rest of the session code. A chat's usage calls its reference "session" and marks skipped agents as "unsupported". Each per-message record is a generic "entry" with a "timestamp", and the cache's freshness field is named differently again. Callers of the usage and search results should see one consistent vocabulary, and loading behaviour must not change.

Today `SessionUsageLoader` returns `ChatUsage(agent, emptyList(), unsupported = true)` right away for agents in `unsupportedProviders`, without contacting any runtime. For remote sessions it reuses a cached result when the cache entry's `updatedAt` equals the session's updated time, falling back to its created time. Otherwise it fetches messages, keeps only those whose created time is above 0, and maps each one to a `UsageEntry` with a `timestamp`, a "provider/model" string (empty when the provider id is empty), and token counts that default to 0. The usage model types are being renamed alongside the progress and search types, which now take the list first. So this loader has to follow: the flag, the reference field, the per-turn record and its time field, and the cache entry's timestamp field all get their new names.

I considered keeping the old names through aliases, but that leaves two vocabularies in play, so I'll rename at the use sites instead. Control flow stays exactly the same. The `runtime == null` branch also sets a flag, so I still need to check that it uses the renamed one. Tests should pin down four things: unsupported agents come back empty and flagged without touching a runtime, a remote cache hit happens only when the update times match, turns with a created time of 0 are dropped, and model strings are formatted correctly.